The response adapters look up the Decimal scalar adapter through `Decimal.scalarType`. They need to use `Decimal.type` so the generated code builds and keeps resolving the registered Decimal adapter. This affects the `points` field in the wheel-game award adapter and the other Decimal fields across the adapters.

In both `fromJson` and `toJson`, the `points` field is read and written through `customScalarAdapters.responseAdapterFor<Double>(Decimal.scalarType).nullable()`. The problem is probably that the scalar type is now reached through `Decimal.type` rather than `scalarType`. That property name likely belongs to the GraphQL library version in use, and I should confirm it against the `Decimal` definition. I will switch to `Decimal.type` rather than registering a separate key or adding a wrapper. That keeps the lookup key equal to whatever the application registers for Decimal, so there is no second source of truth.

The write path has to resolve the same adapter as the read path, or `points` will not survive a write followed by a read. Both call sites must therefore change together, and the comments that mention `Decimal.scalarType` need updating too. The same switch applies to the receipt, check-in, reward-discount, product-item and fulfilled-offer adapters, and the remaining generated adapters still need a look. A test should cover three cases: `points` round-tripping through `toJson` and then `fromJson`, a JSON null producing null, and a non-null value being resolved through the registered Decimal adapter.